The user list fragment still reaches its view model through `viewModelOf`, while the shared fragment base class appears to expose the view model as `viewModel`. As a result, the fragment probably no longer builds against the base class, or at least reads its state through a different path than every other fragment. I want it to use the base class's view model accessor everywhere. Paging, the no-more-data state, the loading shimmer, search-word handling and visibility-triggered loading must keep working exactly as they do today.

Right now UserBaseFragment reads its UserBaseViewModel through `viewModelOf` in every place it touches it. That covers the lazily built UserListAdapter, which gets `viewModelOf.items`, and the refresh and insert observers in `initEvent`, which compare `page` against `pageCount` to set no-more-data. It also covers the `loading` property callback that toggles the shimmer, plus `initData`, `freshData` and `onVisibleChanged`, which push `word` into the view model and call `request()`, and `setWord`, which only pushes `word`.

The need is consistency with the base class. BaseFragments takes the binding and view model types as generics, and its view model accessor is probably named `viewModel`. I still need to open the base class to confirm whether `viewModelOf` still exists there at all. If it does not, this file simply fails to compile. If it survives as an alias, the fragment is still reaching the view model by a name nothing else uses. Either way, the fix is to refer to `viewModel` throughout this fragment rather than reintroduce or keep an old alias in the base class. An alias would hide the mismatch and leave two names for the same object.

This is a pure rename, so I keep every call site's shape as it is. The `?.run`, `?.let` and `?.word` null-safe forms stay, even where the property may well be non-null. Tightening them is a separate question, and changing them here could alter behaviour if the base class really does allow null before initialization. Inside the `run` block, `items` still resolves against the receiver. The explicit `viewModel.pageCount` and `viewModel.page` references point at the same object as that receiver, so the `pageCount != -1` guard and the `page >= pageCount` comparison read the same values as before. The adapter is lazy, so it still picks up `viewModel.items` on first access, after the base class has set the view model up. I should check that ordering holds for the renamed property just as it did for the old one.

Beyond this file, I should search the project for other uses of `viewModelOf`, such as sibling fragments, to see whether they need the same treatment. Nothing outside this class needs to change for the rename itself.

A test should pin down the behaviour the rename must not disturb. A refresh event should mark no-more-data only when `pageCount` is not -1 and `page` has reached it. An insert event should notify the inserted range at the end of `items`. Toggling `loading` should show and hide the shimmer. `setWord` followed by `freshData` should reset `page` to 1, clear the items, and request with the new word. A request should fire when the fragment becomes visible before data has been initialized.